The refresh flag in EasyListFragment and the adapter's error-cell method have names that don't say clearly what they mean. Rename them so a reader sees at once that one is a boolean "is refreshing" state and the other shows the error cell that replaces the whole list. Behaviour stays the same.

EasyListFragment keeps a boolean, dataRefreshing. It is set to true in onDataRefresh just before viewModel.requestData(refreshParam()) runs, and cleared only in onDataLoaded. In onLoadError, a failed refresh calls adapter.showErrorCell(), and a failed load-more calls adapter.removeLoadMoreCell(). Neither name states its meaning. The flag doesn't read as a boolean. "showErrorCell" doesn't say that the cell takes the place of the list contents. I'm renaming the property to isDataRefreshing, following the Kotlin convention for boolean state, and the adapter method to showEmptyErrorCell. I'm not adding wrappers or deprecated aliases, because that would leave two names for one thing.

This is only a rename, so the logic stays as it is. The flag is still never reset on the error path. The ::viewModel.isInitialized guard and its Logger5.E fallback also stay unchanged. The comment in onDataLoaded changes to the new name. The adapter class needs the method renamed at its definition. Subclasses and other callers that read dataRefreshing or call showErrorCell probably exist and need a project-wide search. A test should confirm that onDataRefresh sets isDataRefreshing, onDataLoaded clears it, and a non-load-more error still shows the empty error cell.